The feedback list adapter no longer lines up with the rest of the project. Its row inflation goes through a helper whose name is unclear, and its child-view lookups use a project-local finder instead of the standard AndroidX view-binding lookup that sibling adapters are moving to. The call that loads the fallback logo and the arguments passed to the row click listener also no longer match the helpers they call. The adapter should build against the current helpers and inflate and bind feedback rows exactly as before: same views, same fallback image, same click routing.

Today, for view type 0, onCreateViewHolder inflates adapter_feedback_item by calling androidx.activity.result.e_2.c with the parent group, the layout id, the parent again and false. That name is unclear, so I can't vouch for what it does beyond inflating. It then looks up imgLogo, txtBusinessName, txtCategory, txtDesc, txtPoint and txtTime one at a time through ViewFinder.findChildViewById(id, view), setting missingId before each lookup so the exception names the first absent view. In bind, a row with no banner gets loadDrawableRes with ic_launcher_round, called as an extension on imgLogo. The click listener is a DelegatingClickListener built with the named arguments callbackRef, type and holderRef.

I want plain LayoutInflater.from(viewGroup.context).inflate(layout, viewGroup, false) with the same layout, parent and attach flag, and ViewBindings.findChildViewById(view, id) for the lookups. That AndroidX call takes the root first and the id second, the reverse of the current finder, so I have to swap the order on every call. The notification and gift-card adapters are getting the same switch, so all three end up alike. I keep the nested null checks and the missingId bookkeeping as they are, because that is what makes the error name the right view. FeedbackItemBinding takes a CardView root and the six views in a fixed order, so the root cast and the argument order must stay as they are.

Two call sites have to follow their helpers' current signatures. The fallback image call becomes loadDrawableRes(imgLogo, R.drawable.ic_launcher_round), a plain function call instead of an extension call. The DelegatingClickListener arguments are renamed to target for the callback and holder for the view holder, with type still 1. The values passed don't change: the callback, type 1 and the current holder. A listener is still set on every bind, so a recycled row never keeps the old row's listener. I need to confirm that android.view.LayoutInflater is imported in this file, and that the loadDrawableRes in app.common really takes the view as its first parameter.

A test should inflate a feedback row and check that all six views bind. It should remove one id from a test layout and check that the exception names that id and not a later one. It should bind a model with no banner and check that the launcher icon is loaded, and tap a row to check that the callback gets type 1 and the holder for that position.